The casino component model controller does its background work through types and calls with unclear short names: `je.a_2` holds the subscriptions, `pe.a_2` and `oe.d_2` run and observe work, `af.a_2.b` picks a thread, and `.a(...)`, `.b(...)` and `.c(...)` do the wiring. Nobody can tell at a glance what runs where or what gets cleaned up. The jackpot check, the games refreshes and the instant games overlay timer should read in the standard reactive library's own names. Behaviour must not change. The same cleanup is happening in the other view models that use this pattern.

Right now the controller keeps its subscriptions in a `je.a_2` field, and the overlay timer gets a second one. The refresh methods `updateCasinoGamesByCategory`, `updateFilteredCasinoGames`, `updateJackpotUpdatesEntityMap`, `updateFavouriteGames` and `updatePlayTypeGames` all follow one pattern. Each wraps an `apply...State` method in `pe.a_2` and calls `.c(af.a_2.b)` to move it off the caller's thread. Each builds an `oe.d_2` observer with empty error and completion callbacks, subscribes with `.a(...)`, and registers with `.b(...)`. `checkIsJackpotInhouseExists` does the single-value version with `se.a_2`, `ie.a_2.a()` and `oe.e_2`. The instant overlay timer builds its interval with `ge.f_2.h(4L, 4L, TimeUnit.SECONDS, af.a_2.b)`. None of this is wrong, but every reader has to guess what the calls mean.

These are the plain reactive library's completable-from-action, single-create, callback and consumer observers, composite disposable, interval and schedulers, hidden behind unclear names. So I'll write them as `Completable`, `CompletableFromAction`, `CallbackCompletableObserver`, `SingleCreate`, `ConsumerSingleObserver`, `CompositeDisposable` and `Observable.interval`. The calls become `subscribeOn`, `subscribe` and `add`. `af.a_2.b` becomes `Schedulers.computation()` and `ie.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The verification, bonuses and jackpot description view models are getting the same renaming, so this file should match them.

I could go further and chain the operators fluently, or fold the five identical refresh methods into one helper that takes an action. I'm holding off on that. The point here is readability with no change in behaviour. Keeping each method's shape the same means the change can be checked line by line against the current one. A helper can come later as a separate step.

Some names are still unclear after this pass, and I'm leaving them for now. In the jackpot check these are the `se.c_2` local type, the `se.b_2` wrapper that moves the result to the main thread, the `ge.m_2` emitter parameter and the emitter's `.b(isExists)` call. In the timer method they are `q_2`, `a0_2`, `.m(...)` and `me.a_2.e`. I only rename the emitter's existing cast to `SingleCreate.Emitter` so the type reads clearly. There is also a comment on `checkIsJackpotInhouseExists` saying the work runs on an io thread, while the scheduler I'm naming is the computation one. That mismatch needs a look before this lands. Either the comment or the scheduler choice should be settled, not glossed over.

Edge cases are mostly about disposal. `startUpdateInstantGamesOverlay` still calls `stopUpdateInstantGamesOverlay` before creating a fresh composite, so at most one overlay timer runs. That ordering must stay intact through the renaming. Every observer still has to be added to `compositeDisposable` right after subscribing, so clearing the controller cancels work in flight. The error lambdas stay empty, exactly as they are now. Elsewhere, `d()` on the composite becomes `clear()`, and any other code in the project that touches these fields or the old names still needs checking.

A test should confirm that each `update...` method runs its `apply...State` work off the main thread and registers a disposable. Clearing the composite should stop further callbacks. The jackpot check should deliver its boolean to `onJackpotInhouseChecked` on the main thread. Starting the instant overlay twice should leave exactly one live 4-second interval. Swapping in trampoline or test schedulers lets these run deterministically.